ButtonPanelBinding has a constructor and getRoot(), but nothing that turns a layout into a populated binding. Every screen using the test layout has to inflate the view and look up each button, frame and animation view by hand. That is repetitive and easy to get wrong. Callers want to get a ready binding straight from a LayoutInflater, or from a view that is already inflated.

Today the class only stores the views handed to its constructor and returns the CoordinatorLayout root from getRoot(). So whoever builds it has to inflate the layout and do twelve findViewById lookups in the exact order the constructor expects. I want to add two static factories, as is normal for ViewBinding classes. The first, bind(View), casts the root to CoordinatorLayout and resolves each child by its id from com.pelrotia.avatar.R. These are button1 to button10, frameLayout and animationView, the last cast to MomoSVGAImageView. The second, inflate(LayoutInflater), inflates R.layout.activity_test with a null parent and no attach, then hands the result to bind. Chaining the two keeps the lookup logic in one place, so I don't build an inflate-with-parent variant now.

The argument order in bind has to match the constructor exactly. Buttons 1–3 come first, then frameLayout, then button4, animationView, and buttons 5–10. Since most fields share the Button type, a mistake here would still compile and silently swap views. A missing id gives a null field, not an early error. The root cast throws if the layout's root isn't a CoordinatorLayout; I should confirm activity_test really has that root. A test should inflate the layout, call bind, and check that each getter points to the view with the expected id.